TabsContent, the content that TabAnimatedContent fills in for the home tabs, still types its selected tab as the old Tab type. The rest of the home screen has moved to the new home-tab model and the current view-model names, so the field and its constructor parameter no longer match what callers pass in. TabsContent should take and expose the home tab type that the home screen now uses. Nothing else about it should change, so the tabs keep rendering as before and the home screen builds against the renamed types.

TabsContent implements Function2 and holds everything TabAnimatedContent needs: the selected tab, the tab list, the content host, and a long run of view models and mutable values. Its public field `tab` and the first constructor parameter are declared as `Tab`. Every other parameter already uses the current names, such as PeopleViewModel, ListingViewModel, GenerateViewModel, JobViewModel, AccountVerificationViewModel and PitchViewModel. Elsewhere the home screen is moving off the older classes, for example MarketViewModel to ListingViewModel, InboxViewModel to JobViewModel and VerifyViewModel to AccountVerificationViewModel. The tab type is the one piece here still on the old name.

The fix is small. I change the declared type of `tab`, in both the field and the constructor, to HomeTab and leave the body alone. The assignment `this.tab = tab` and the other parameters stay as they are. I could add an overload or a conversion from Tab to HomeTab, but that keeps two parallel tab types alive in one content class, and the idea of this work is to have one home-tab model. Retyping is the honest change.

The comment on the constructor says its parameters repeat TabAnimatedContent's list with tab and tabs in front, and that both lists must stay in the same order because the call passes them positionally. So I touch only the type and not the position, and I keep the order identical. I still need to check that TabAnimatedContent and any other construction sites now pass a HomeTab in the first slot. I also need to check whatever reads `TabsContent.tab`, probably a switch or comparison over tab values, because it has to use HomeTab's members. `tabs` is a raw List, so nothing enforces its element type. Its contents should probably also be HomeTab values, or any equality check against `tab` will quietly fail.

For tests, the useful check is that each home tab still renders its own content when selected. Building TabsContent with each HomeTab value and confirming the right panel composes would pin that down. The project compiling across the callers is the first check.